Logging guards across the app call AppHelpers.isLoggable with bare numbers like 2, 4 and 6. A reader has to remember which Android log level each number means. The calls should name the level they check so the intent is readable, and checks cannot quietly drift from the Log call they guard.

In VideoFragment, onCreate and onDestroy wrap their Log.v calls in AppHelpers.isLoggable(2). The value 2 is Android's Log.VERBOSE. Elsewhere, 4 and 6 guard Log.i and Log.e calls, and those are INFO and ERROR. The numbers are correct, but they are magic values. Nothing ties the check to the Log call beneath it. Log.VERBOSE, Log.INFO and Log.ERROR are constants with exactly those values, so I can swap each literal for the named constant. Behaviour stays the same and the guard reads as what it means. I won't change the isLoggable signature or add wrapper helpers, because that would touch every caller's semantics for a naming fix.

The same pattern repeats in HomeActivity, App, the Glide module, PlayerEventListener, the action and handler classes, and other files. I should sweep them all and match each literal to the Log method it guards. Each file needs android.util.Log imported. Probably most already import it for the Log calls, but I'll check. No test is needed beyond a compile, since the values are identical.